In the featured matches list, tapping a live or finished match opens the live match screen with only the first team in the team lists, so the second side is missing there. Separately, a non-preview match with no miniscore breaks that row's binding: the rest of the row is not filled in. Both teams should be passed on tap, and a match without a miniscore should display like a preview, with its scores hidden and the rest of the row still bound.

In the featured adapter's bind, the score branch only checks whether getMchState() equals "preview". Any other state falls into the else branch, which reads the miniscore. When getMiniscoreObject() is null that probably throws, so the rest of the row never gets bound. I want to treat a null miniscore the same as a preview, hiding tvScore1 and tvScore2. That is simpler and safer than guarding each miniscore access inside the else branch. Because the check is an OR, the preview case behaves as before. The click handler already requires miniscoreObject to be non-null, so the two places now agree that a match without a miniscore is not scorable.

In onClick, teamid and teamName are rebuilt on every tap. They get team1's id and name only when the state is "inprogress" or "Complete" (case-insensitive) and a miniscore exists. I add team2's id and name right after team1, inside the same condition, so the order stays team1 then team2 and other states still send empty lists. The recent and all-live adapters fill the same lists for CricLiveMatchActivity, so they need the same two lines, and their comments need updating. It is probably worth checking how the activity indexes these lists. Tests should cover three things: a tap on an in-progress match sends two entries in order, a preview tap sends empty lists, and a non-preview match with a null miniscore binds with both scores hidden.